The boolean that every component's Draw and touch handlers receive goes by a different name in each class: isPressed, isLong, atomic, isUI, testMode, isScreenLandscapeOrientation. In DiffItem it even shares the name of the pressed-state field. Give it one consistent, honest name everywhere so the code reads correctly.

In DiffItem, Draw's parameter is called isPressed. It is only passed to getComputedWidth and getComputedHeight. The fill colour reads this.isPressed, the field Button sets in onTouchStart and clears in onTouchEnd. The code works, but the parameter shadows that field, so a reader can easily take the sizing argument for touch state. onClick calls the same flag isLong, and the sibling classes use atomic, isUI, testMode, or isScreenLandscapeOrientation. The last of these suggests the opposite sense from "portrait". I need to check the declaration in Component and the callers to be sure which sense is right before settling on portrait.

This is a pure rename, so I touch only parameter names and their uses, in DiffItem and across Button, GameButton, both GameField classes and VerticalScrollLayout, plus any other overrides. The fill-colour expression in DiffItem must keep the explicit this.isPressed so it still reads the field. Nothing should change at runtime. A build plus a quick check that pressed shading and difficulty selection behave as before is enough.